The track info dialog opens by two routes, one after a lookup callback and one straight from the item. They set up state in different orders: the item-only route refreshes the views before the fields are filled. Both routes should leave the same state and open the dialog at the top, showing the item's details.

In the item-only runnable, run() removes dialog 3 and calls resetTrackInfo. It then calls refreshTrackInfoViews before any trackInfo field is assigned. Only after that does it set title and description from the item and blank the rest, call prepareTrackInfoDialog, set showingTrackInfo and show dialog 2. The comment there admits the order differs from the callback path, which refreshes after the fields are set. A refresh at that point can only render stale or empty values.

I could just move the refresh lower. Instead, in both routes I replace the three helpers with exactly the state they need: trackInfoTask and gettingTrackItem set to null, and trackInfoScrollY set to 0. The field assignments and showDialog(2) stay as they are. This drops the explicit view refresh, so I still need to confirm that showing dialog 2 reads the trackInfo fields itself. I should also check whether resetTrackInfo, prepareTrackInfoDialog or refreshTrackInfoViews did anything else and whether other callers remain.

A test should run both routes, including the callback with a null info. It should check that title and description come from the item, that scroll is 0, that the task and item are cleared, that showingTrackInfo is true and that dialog 2 is shown.